Several helpers have more than one name for the same job. Opening a page through LsSimpleBackActivity is written as show, startPage, launch, showForResult or startPageForResult, depending on the screen. The title bar's right icon is set and read through different methods in different screens. I want one consistent name for each of these across the message, contact and salary screens, including the radio list, with no change in behaviour.

Right now RadioListFragment opens the add page with LsSimpleBackActivity.show. It opens the detail page with showForResult and request code 113. It puts the add icon on the title bar with setRightImage and builds its adapter from recyclerLayout.getRecyclerView(). Neighbouring screens do the same things under other names: startPage, launch and startPageForResult for navigation, and setActionImage, getActionView, getRightView and setSecondRightImage for the title bar. I'm moving every caller to one vocabulary: start and startForResult for navigation, setRightIcon, getRightIcon and setRightIcon2 for the title bar, and recyclerView for the list's container. I'm not keeping the old names as thin wrappers, because that would leave the same confusion in place. The recyclerView field and the title bar methods probably need matching renames in the base list fragment and the title bar class. I still need to check those and any other callers.

The behaviour has to stay exactly as it is. The add page still opens without a request code, so coming back from it still doesn't trigger the refresh. The detail page still passes its params, including is_commented, with code 113, which stays linked to onActivityResult. A test should confirm both of these, and that the project compiles with no old names left.